Encrypting today only covers typed text, and the armored result just sits on the screen. Users need a way to take that result out of the app: copy it to the clipboard or hand it to another app through the share sheet. They also need to encrypt a file, not only text. They should pick a document, choose recipients, optionally sign it, and then save the encrypted copy (named after the original with .gpg appended) to the phone or send it to another app. Without this, the app can't be used for anything beyond reading ciphertext off the screen.

The encrypt test currently types a message, chooses Bob, encrypts, and waits for the armored block. Then it cuts the text between the BEGIN and END markers out of the screen and checks that both Bob and Alice, with her passphrase, can decrypt it. The decrypt helper takes a screen string, pulls out the armored block, and feeds its bytes into PGPainless with the decryption key, plus a verification cert when a signer is given. Nothing on the result screen lets the user move the ciphertext elsewhere, and a file cannot be the input at all.

Two things are missing: actions on the text result, and a file mode. For text I want "Copy" and "Share to an app" buttons. The test should read back the primary clip from ClipboardManager, confirm that it decrypts for Bob, and then check that the share intent is ACTION_SEND with EXTRA_TEXT equal to what was copied. This ties both actions to the same ciphertext. For capturing the sent intent I'll reuse KeyDetailsTest.sent rather than writing a new helper.

For files, the helper has to work on raw bytes as well as screen text. Binary OpenPGP output and armored files both come back as bytes, so I'm splitting decrypt into two overloads. The string version extracts the armored block and calls a byte[] version that does the real work. The existing callers then keep working unchanged. I considered putting the file check in a separate helper that reads from a stream, but it would only duplicate the ConsumerOptions setup.

The file flow goes through the host's pending-request mechanism. Choosing a file raises Pending.OPEN_DOCUMENT, and the test answers it with a temp file named notes.txt. After picking Bob, turning on "Sign it" and encrypting, the screen should show "notes.txt.gpg". "Save to phone" should raise Pending.CREATE_DOCUMENT, and its input should be that suggested name. I'll assert that name directly, because getting the default right matters to users. After the test answers with a temp path, the app should show "Saved", and Bob should be able to decrypt the written bytes to "File body". "Send file" should produce ACTION_SEND with a Uri in EXTRA_STREAM. Opening it through the content resolver and decrypting as Alice checks that the sender is included as a recipient and that the provider actually serves the content.

There are a few edge cases. The output filename has to come from the picked document's display name, not from the temp path. The bytes sent must match a real encryption and must not be a stale cache entry. The "Sign it" toggle must not block file encryption. Waits stay generous (20 s for encryption, 5 s for the save) because encryption runs off the main thread.

Beyond the test, the app needs a text/file mode switch on the Encrypt screen, the document picker and create-document plumbing, a cache location plus a content provider so the encrypted file can be shared, and the copy and share actions on the text result. The decrypt side is getting a matching file flow at the same time, with open, save, and "Decrypt another" that clears the shared cache. My sharing path should probably use that same cache directory so the cleanup logic covers both.